On the phone-binding verification screen, any edit that leaves the code at six or more characters sends another bind request. Typing past six characters or editing the code repeats the call, and that can cause duplicate binds and duplicate error toasts. A second problem: if the user dismisses the picture verification dialog, whether with its cancel button or with Back, the "get code" countdown label stops responding until another countdown finishes. Only one bind should run at a time, and closing the dialog should make the code request available again.

The text watcher on the code field calls binding(it) whenever the length is at least 6. Nothing checks whether a request is already pending, so each keystroke past that point starts a new bindPhone call. I'll add an in-flight flag. binding returns early while it is set, sets it before calling mViewModel.request, and clears it in both failure callbacks: the inner one that toasts the bind error and the outer request error. On success the activity posts LOGIN_SUCCESS and finishes, so the flag doesn't need resetting there. This is simpler than debouncing the watcher or only firing at exactly six characters. It also lets a user who gets an error correct the code and retry without any other change.

The countdown has a related problem. tvCountdown clears mIsAbleGetCode before it opens verifyCodeDialog, and the listener's onCancel is empty, so cancelling leaves the label dead. I'll set mIsAbleGetCode back to true in onCancel. That only helps if the dialog actually calls the listener when it is dismissed with Back. So PicVerifyCodeDialog needs to override DialogFragment.onCancel and forward to listener?.onCancel(). Then Back behaves like the cancel button. I'm assuming dismiss-by-confirm does not go through onCancel, which is the normal DialogFragment behaviour. I'll update the comments near the watcher and the countdown to match.

Tests should check three things. Typing a seventh character, or editing, while a bind is pending sends no second request. After a failure, a later edit does send a new request. And cancelling the picture dialog, by its button or by Back, makes the countdown tap open the dialog again.